The child home screen no longer builds or opens. Its view model names fields that the child home UI state does not declare. It calls the settlement calculation with parameter names the finance engine does not accept. It also cannot be obtained through Hilt's view-model injection. The screen's quick-task badge reads a property that does not exist either. I want the child home view model and screen brought back in line with the current UI state and finance engine, and injectable by Hilt, so the child side of the app builds and shows the same greeting, accounts, today progress and quick tasks as before.

Right now `ChildHomeViewModel` takes a `FamilyRepository` through an `@Inject` constructor and combines flows into a `ChildHomeUiState`. The class has no Hilt view-model marker, so a `hiltViewModel()` call cannot produce it, even though Hilt can construct it. The mapping passes named arguments: `subtitle`, `weeklySummary`, `account`, `todayProgressStatus`, `todayProgressSummary`, `todayApprovedSummary`, `todayEstimatedSummary`, `todayHasEstimatedGain`, `todayCoinSummary` and `todayChecklistProgress`. Per quick task it passes `subtitle`, `statusLabel` and `taskStatus`. As I read the state declarations, they use `meta`, `weeklyPlanSummary`, `accounts`, `todayStatusType`, `todayStatus`, `todayProgressCount`, `todayExpected`, `showTodayExpected`, `todaySubtitle` and `todayProgressValue`. `ChildQuickTaskUiState` uses `meta`, `status` and `statusType`. The old names simply don't compile.

The settlement preview has the same drift. It calls `FinanceEngine.calculateTaskSettlement` with `fixedReturnRate` and `completedUnits`, but the engine takes `rate` and `completedCheckins`. On the screen side, `QuickTaskSection` reads `task.statusText` for the badge label, which should be `task.status`.

I could rename the state fields back to what the view model uses, or rename the engine's parameters. I'd rather treat the declarations as the contract and fix the callers. The state classes and the engine are probably shared by the screen and other callers, so renaming them would spread the change. I'll keep named arguments rather than switching to positional ones. `principal`, `rate` and `completionRate` are all numbers, and a positional call could swap two of them silently.

The mapping logic itself must not move. These expressions stay exactly as they are:
- the greeting;
- the meta line with level, streak and contract performance;
- the three-way weekly summary: no plan, all done with the count, or the count alone;
- `xpProgress` clamped to 0..1, with the level span coerced to at least 1;
- the four account rows;
- `todayProgressCount` falling back to "—" when `totalCount` is zero;
- `showTodayExpected` gated on `expectedCoins > 0.009`.

For quick tasks I still take the first three active tasks. A task that is `ACTIVE` with a `REJECTED` last record gets the label "待重提" and a `FAILED` status type. A `PENDING` task reads "待审核", and every other task uses its status title. Both settlement calls, before and after, get the same renames, so the difference between them is unchanged.

The same alignment is happening in `ParentCenterViewModel`, whose child and overview UI states now use names like `name`, `ageText`, `statusText` and `creditTitle`. Its `localState` and `mapState` become internal, probably so tests can drive the mapping directly. The parent center gets a Compose route that obtains its view model via `hiltViewModel()`, and a parent destinations list is added. I still need to check that any nav host or other screen consuming `ChildHomeUiState` reads the new names, not just `QuickTaskSection`.

A unit test should build `ChildHomeViewModel` on a fake repository and check these points:
- the weekly summary text for zero, partial and complete weeks;
- `todayProgressCount` is "—" with no checklist items;
- `showTodayExpected` is false at zero expected coins;
- a rejected active task yields "待重提" with `TaskStatus.FAILED`;
- only three quick tasks appear.

It should also confirm that the settlement preview matches a direct `FinanceEngine.calculateTaskSettlement` call with the same inputs.